The shared view interface in app.recorder is named RecordingService2. It is really the base of every screen's view: progress shown and hidden, errors and messages as string resources. The name misleads anyone reading presenters, tasks and listeners. It should be renamed to say what it is, with no change in behaviour.

RecordingService2 is the common supertype that SettingsView and RecordsView extend. TagPresenter.attachView and PlaybackController.bind accept it, and many callbacks read a presenter's view field as this type. In ImportRecordTask, the main-thread runnables take recorder.view, check it for null and call showError with error_permission_denied or error_unable_to_read_sound_file. None of that has anything to do with a recording service, so I'll rename the interface to BaseView and move it accordingly. I'm not adding a new abstraction, because the interface already says what it should. The name is the only problem.

The rename has to reach every import and declaration. That covers ImportRecordTask, the settings and records view interfaces, the presenters, the playback and recording listeners and the click listeners. Where a local variable is still called recordingService2 I'll rename it when it's cheap. The null checks and the showError, showProgress and hideProgress calls stay as they are. The casts in bind and attachView also keep their meaning. I still need to grep for any remaining references. Compiling is the main test, and the existing error paths should still show the same messages.